The drink entry model uses misleading names. The delay before alcohol is absorbed is called a "time span", and the flag recording whether the user will press the finish button is called "synced". Readers misread both, especially in the edit screen and the BAC model. The names should say what the values mean, and saved logs must keep loading unchanged.

In the edit activity, the absorption-lag default comes from getTimeSpan(). This happens both when seeding from the last entry and when loading an existing entry for editing. The "will press button" checkbox is seeded from entry.synced. The names are the cause of the confusion. getTimeSpan() returns the stored lag only when an end date is flagged, and 0 otherwise. BacModel adds it to both the start and the display date, so it is an offset, not a duration. "synced" has nothing to do with syncing. I am renaming instead of adding aliases, so that one name survives.

The accessor becomes getAbsorptionLag(), the field becomes absorptionLagMillis, and the flag becomes willPressFinishButton. The constructor, the copy constructor and the stream read/write change along with them. The boolean and long stay in the same order in the stream, so old files still deserialize. BacModel's callers need updating too. A test should round-trip an entry through the stream. It should also confirm that the lag reads 0 when there is no end date, and that editing restores both values.